In the playlist cache-refresh code, the local variable holding the result of CachePrefs.isDownloadAllowed() is called autocacheEnabled. That name suggests a different setting than the one actually read. It should match the preference it reflects so readers don't misjudge when queued tracks are re-sent for download.

Right now the refresh logic reads CachePrefs.isCacheEnabled() into cacheEnabled and CachePrefs.isDownloadAllowed() into autocacheEnabled. It then uses the second flag to decide whether a QUEUED cache item gets passed back to owner.audioCacheService.download, and only if the item is cacheable and not a live stream. The name autocacheEnabled hides the fact that this is the download-allowed preference. The sibling audio player activities use their own ad hoc names for the same values, such as autoDownload and queue, and those are being aligned to downloadAllowed and cacheEnabled. I want this class to use the same names.

This is a rename only, so I'm not changing the conditions or touching the nearby comment. I check that the two references, the declaration and the QUEUED check, are the only uses in this scope, so nothing is left dangling. Behaviour doesn't change. The existing tests of queued-item redownload should still pass, with nothing new to pin down.